Picture uploads in the upload utility can hang or misbehave. If no STS token has been fetched, the picture is quietly skipped and the caller never hears back, so the progress dialog stays up and completion never arrives. The same happens when the OSS upload itself fails. Two pictures uploaded in the same millisecond also get the same object key, so one overwrites the other. Separately, reading a video's width, height and rotation never frees the metadata retriever. I want every picture upload to end in either success or a reported failure, unique keys per upload, and the retriever released.

Today uploadPicture returns at once when stsTokenBean.getSecurityToken() is null. It does not touch uploadFinishListener or the progress dialog. Because chargeUploadFinish is only called from the success callback after adding to listPictureUrl, that picture never counts toward completion, and whoever is waiting on the listener waits forever with CustomProgressDialog still showing. The OSS path has the same gap: there is a success callback that adds the URL and calls chargeUploadFinish, but no failure callback. A network or service error leaves things just as stuck.

The smallest fix that matches how the caller already consumes results is to call uploadFinishListener.onFail() and stop the dialog in both failure cases. In the token-missing branch I can do that inline before returning. For the OSS failure I'll register setUpLoadFailCallback next to the existing success callback. I'll post to the UI thread there, as the success path does, because the dialog and toast need it. I'll also show a short "文件上传失败" toast so the user sees why it stopped. I'm not going to retry or try to recover a token here. Whether a token exists depends on getStsToken having run, and retrying belongs to the caller. One edge case: with several pictures in flight, more than one failure can call onFail. That probably needs a look at how listeners handle repeated calls, but it's no worse than a silent hang. Repeated CustomProgressDialog.stop calls should be harmless, though I haven't confirmed it.

The key collision comes from naming the object only by System.currentTimeMillis(). Several pictures started in a tight loop can share a millisecond and end up at the same "pig-saler/….jpg" path. I'll keep the timestamp prefix, since it is handy for ordering and debugging, and append an underscore plus UUID.randomUUID(). A counter or a longer wait would also work, but a UUID needs no shared state and stays unique across devices too. The URL added to listPictureUrl uses the same imgUrl, so the reported address stays consistent.

In getVideoWidthAndHeight the MediaMetadataRetriever is created and never released, which leaks native resources on every call. I'll wrap the body in try/finally and call release() in the finally block. The release call gets its own catch, because on some API levels release can throw, and I don't want that to hide the return value or the real exception. The parsing behaviour doesn't change: a null or non-numeric field still throws from Integer.parseInt as before. That's left as is here.

Tests should check that a null security token leads to exactly one onFail and a stopped dialog, with no upload attempted. A simulated OSS failure should also trigger onFail on the UI thread. Two uploads created in the same millisecond should produce different imgUrl values, both starting with "pig-saler/" and ending in ".jpg". The retriever should be released both on success and when setDataSource throws.